The exercise history screen's series loader no longer builds against the rest of the project. Its view model's state and fields have been renamed and opened up to the module. The chart, date-range, date-parsing, time-zone and month-name helpers it uses now have different shapes. The loader still refers to the old ones, and it formats weight labels through an unclear helper. It should compile against the current APIs while behaving the same: the same default history window, grouping by gym-local date, best set per day on the chart, and a kilogram unit on the series.

Today the loader fetches historical series for the exercise. It uses the caller's filter pair, or a default pair from `CardContainer.createDefaultPair(filterByItem = 3)`. It groups series by their `dateCompleted` string. It reformats each date into the gym's IANA zone to get month and year, and builds `HistoricalExerciseKey` entries. For every day where the selected repetitions are not "0", it adds a chart point with value repetitions times weight, plus a label of the form "RxW". It then builds a line chart and publishes the result through the view model. The trouble is that almost every collaborator it names has moved. The chart types are now `LineChartData`, `ChartEntry` and `LineChartSeries` under `app.ui.chart`. `DateUtils.parseDateInZone` is called without `instance` and takes only the date. The time zone comes from `settings.getTimeZoneData().getTimeZoneByIana()`, and month names from `TimeFormatter.monthNames`.

The view model is also being reshaped so this loader can reach into it. `settings`, `context`, `workoutRepository`, `exerciseId`, `chartData`, `historicalEntries`, `mutableUiState` and the chart accumulators become internal. The state class is renamed `ExerciseHistoricalUiState`. Because `ExerciseHistoricalViewModel` is internal, the loader must be internal too. A public class whose constructor takes an internal type will not compile. I could keep the view model's members private and pass values in. But the loader already writes `chartData`, `historicalEntries` and `mutableUiState` directly, so widening visibility inside the module is the smaller step.

For the chart, I map the old fields onto the new shapes. The old `entries` becomes `xLabels` and the old `intervals` pair becomes `series`. `tagFont` becomes `font`, and on the series `idColorInt` and `intervalsList` become `color` and `entries`. Points are re-indexed after collection by assigning `item.x = index.toFloat()` in place of `setIndex`. That way the x positions count only days that produced a point, as before. The weight label currently goes through `androidx.compose.ui.platform.z_2`, whose purpose is unclear. I replace it with explicit `roundToDecimals(2, …)` and `toDecimalString()`, which read as what the label needs: the weight rounded to two decimals.

The series unit changes source. It came from `settings.getTexts().kilogramsText` and will come from `R.string.workout_unit_kg` through `viewModel.context`. I need to confirm that string resource exists and reads the same. Otherwise the chart tag changes visibly.

Edge cases need care at the boundaries I cannot see from here. `getDateRange(3)` must yield the same default window as `createDefaultPair(filterByItem = 3)`, so I should check its meaning. The old `parseDateInZone(date, null, 3)` call passed extra arguments, and the new single-argument form probably relies on defaults. Those defaults need a look so server timestamps still parse the same. Weights with a comma decimal separator are still normalised with `replace(",", ".")` before `toFloat()`, and days whose selected repetitions are "0" are still skipped. The `ChartEntry` constructor takes `viewModel.selectedIndex` directly, so I must check what type it expects for x. The index is overwritten right after in any case.

Other callers move with this. The session history adapter and the exercise item holder adopt the same `DateUtils` parameter names and `getTimeZoneByIana()`. The view model's own init should delegate to this loader. A test should pin down several things. With a fixed gym time zone, a timestamp near midnight lands in the gym-local month and year. Chart points are numbered 0..n-1 over only the non-zero days. Labels render as repetitions, "x", and the weight rounded to two decimals, including comma-formatted input. The series carries the kilogram unit. The state ends with `historicalExerciseList` populated and `loading` false.